When a parent on a phone that writes numbers in Arabic-Indic digits calls all students at the main gate, Pedro is called at once and Julia's call is scheduled, but the app never stops watching for that scheduled call once the phone is near the gate. The call stays "in progress" when it should end. The lane call must finish correctly whatever the phone's locale, and the existing lane call test should prove it.

The distance checks in WaitingAreaChecker and GeofenceChecker format the distance with a DecimalFormat that follows the default locale. They swap a comma for a dot and then call Double.parseDouble. Under ar-EG the formatter probably emits Arabic-Indic digits and a non-comma separator, so the parse fails. There is a second problem: at the exact centre of an area the cosine sum can round just above 1, and acos then gives NaN. Either way the fix near the gate probably never registers as inside the waiting area, so CallController keeps callInProgress true. My fix is to build the formatter with US symbols and clamp the sum to 1 before acos, in both checkers. A broader replace of separators is the other option, but it would still leave the digits unparseable.

In the lane call test I set the default locale to ar-EG before the flow starts. After checking that the StartAppAfterFarFence alarm is scheduled, I move to the near-gate coordinates and assert that getCallInProgress() is false. The presenter sits in a private field, so I read it through ReflectionHelpers from the fragment in frame_container; the accessor name e() on menu is unclear, but it returns the fragment manager. I still need to check whether the harness restores the default locale between tests, so ar-EG does not leak into other tests.